Our Kotlin code still reads shared LiveData through Java-style getter calls such as event.isPurchaseFinish() and getTradeBadgeNo(). The models also carry capitalised property names like Status and FundObj. We want idiomatic Kotlin property access and lowerCamelCase names across the app, with JSON mapping and behaviour left unchanged.

In TabActivity.observeValue I subscribe to three LiveData values on the shared event object and read a fourth, calling them as methods: isPurchaseFinish(), isRedirectToTrade(), getTradeBadgeNo() and getDirectTradeSearch(). Those holders are probably being turned into Kotlin properties in the same effort, the way PortfolioFragment is moving to purchase.pmoneyAcctNo. When that happens, the call syntax here stops compiling. So I switch to isPurchaseFinish, isRedirectToTrade, tradeBadgeNo and directTradeSearch. Kotlin keeps the "is" prefix on a Boolean property name, so those two keep it.

Nothing about the logic changes. The trade tab is still selected only when the purchase finishes and the redirect flag is exactly true. A null redirect value still means no switch. The badge and direct-search observers keep the same bodies. I still need to check that every other caller of these event getters moves at once. For the renamed model fields except fundObj, @SerializedName keeps the capitalised JSON keys. A test should confirm that the navigation selection matches the old behaviour.